In the category adapter, and in the other adapters that extend DataBoundListAdapter, the position argument of bind is just called `i`. Readers cannot tell at a glance what it holds, especially in the click handlers that capture it. I want it renamed to something descriptive so the selection logic is easier to follow, with no change in behaviour.

In CyviRioCategoriesAdapter, bind takes the row's position as an `int` named `i`. That value drives the highlight: clItemRewardCategories is marked selected when `i` equals selectedPosition. It also seeds the local `position` in the click listener, which is set to -1 when the row is already selected. The comments already have to explain that `i` is the position captured at bind time and not a live adapter position, and that explanation would read better if the name carried the meaning.

I'm renaming the parameter to `adapterPosition` at every use in this method, including the comment that mentions it. The comment itself stays, because the stale-capture caveat still holds and the rename does not fix it. Changing the logic to read a live position is a separate change, and I'm not making it here. For consistency I'm applying the same rename to the other DataBoundListAdapter subclasses: the balance month, data suggestions, delete info and reason, Smiles voucher, location search and banner adapters. A rename inside an overriding method does not touch the base signature. Nothing here changes behaviour, so there is no new test to write. It just needs to compile and keep the existing selection behaviour.